When the logger dialog opens from a component inside a dialog rather than a frame, it gets the wrong owner. It should be owned by the enclosing dialog, so that it stacks, focuses and closes together with that dialog instead of with some frame.

The activate method picks an owner for the new LoggerDialog by asking GUI.locateJFrame first and GUI.locateJDialog second. In the dialog branch it still calls locateJFrame and passes that result to the frame constructor. That branch probably runs when no enclosing frame is found, which would give the dialog a null or unrelated owner rather than the dialog the user is actually in. I'm fixing it by passing GUI.locateJDialog(cmp) instead. The only existing constructor takes a frame, so I'm adding a private constructor that takes a java.awt.Dialog, calls super(parent) and runs initComponents the same way the frame version does.

I'm keeping the frame-first order and the null check on dlg as they are, so a component that has a frame ancestor behaves exactly as before. I still need to look at what locateJDialog returns, probably a JDialog, so that the call resolves to the new overload and not to anything else. A test should open the logger from a component inside a JDialog that has no frame and check that the logger's owner is that dialog.